On the movie review screen, the add button and the refresh button run each other's actions. Tapping add does what refresh should do, and tapping refresh does what add should do. Each button should perform the action its icon and label promise, so users aren't confused.

In the review fragment's setup, R.id.btnAdd is wired to MovieReviewFirstClickListener and R.id.btnRefresh to MovieReviewSecondClickListener, both built with the fragment. Judging by the reported behaviour, the two listeners are attached to the wrong buttons. The likely cause is that their names say nothing about their purpose, which makes the pairing easy to get backwards. Before I change anything I still want to read both listener classes to confirm which one opens the add-review flow and which one reloads the reviews.

The smallest fix is to swap which listener each button receives and leave both listener classes untouched. Other code may rely on those classes, and renaming or rewriting them would be a bigger change than this bug needs. The initial loadReviews call and the isFirstLoadMovieReview and connection check run afterward, and they stay as they are. A test should tap btnAdd and check that the add flow starts, then tap btnRefresh and check that a reload is triggered.